When the message centre has no messages, it shows an empty layout, and that layout gives the user no way to retry. Tapping the empty area should reload the first page of messages of the currently selected type. This lets a user recover without leaving the screen.

Right now the click handler in MessageCentreActivity reacts to the type-select control and its popup, but nothing responds to rlEmpty. When updateEmptyView finds messages.size() is zero, it hides lvMessage and shows rlEmpty, and the user is stuck there. I want a tap on rlEmpty to behave like a pull-to-refresh. So I set isRefreshing, reset currentPage to 1, push that page count into messageAdapter with setTotalPages, and call requestMessages(messageType), which keeps the selected filter. I reuse the existing refresh state rather than adding a separate retry path, so paging and the list's refresh indicator stay consistent. rlEmpty probably still needs a click listener attached to this handler; I need to check that.

Since isRefreshing is now set from outside the list's own refresh gesture, something has to clear it when the result comes back. I put that in updateEmptyView: if isRefreshing is true, reset it and call lvMessage.stopRefresh() before deciding which view to show. I still need to confirm that updateEmptyView runs on both the success and failure paths of requestMessages. Otherwise the flag could stay set. A test should cover two cases: tapping the empty view on an empty result refetches page 1 with the current type, and a successful reload swaps rlEmpty back to the list.